Pulling up to load more shares in the share list advances the page counter before anything has loaded. If that request fails or returns nothing usable, the next pull skips a page, and those entries never appear. The counter should advance only after a load-more request has actually succeeded.

Right now onPullUpToRefresh increments page and then calls sendAddRefrehsListMsg, which posts message 12290 with arg1 set to page and arg2 set to 24576, the load-more status. The counter therefore moves forward even when the request is never sent because a 12290 message is already queued, or when the response fails. After that the stored page is ahead of the data on screen. I want page to always mean the last page that has actually loaded. So the pull handler will no longer touch it, the message will ask for page + 1, and procParkInfoSucc will increment page when getRefreshListStatus() is 24576. That is the same status check the method already uses to decide whether to clear shareDatas on a 24577 refresh.

Incrementing in the success path instead of rolling back on failure keeps the counter right however a request ends. I don't yet know whether the pull-down refresh path resets page to its starting value, so that still needs a look. One open question is the increment on an empty response body: I leave it unconditional. A test should check that a failed load-more followed by a second pull requests the same page again, and that two successful pulls request consecutive pages.